In the editor, picking a moment from the side menu while the frame or effect list is open does the right thing on screen. It moves the check mark, changes the title, and leaves the frames or effects in place. But the choice is then lost. When I tap the Sticker button afterwards, I get the sticker set that was last shown, not the one for the moment I just picked. Switching to stickers should show the set for the moment currently checked in the menu, so the title and the stickers agree.

Today the Sticker button's click handler sets isShowSticker, switches editingView to STICKER mode and calls showSticker(temp). The comment says temp holds the last sticker set shown, and that setMenuAction initialises it to stickerPlace during onCreate. In the menu's onItemClick, positions 1 to 4 each move the check mark, update lastPosition and txtTitle, and call showSticker with stickerPlace, stickerFood, stickerEvent or stickerSport, but only when isShowSticker is true. When frames or effects are showing, the branch does nothing with the chosen set. Unless showSticker updates temp itself (probably it does, going by the comment), temp still points at whatever was displayed earlier. The Sticker button then restores that older set while the title names the new moment.

I don't want to call showSticker unconditionally. That would replace the frame or effect list in the shared view, which is exactly what the isShowSticker guard is there to prevent. Instead, when the sticker panel is not current, each of the four cases stores its set in temp. The existing Sticker button path then picks it up unchanged. I'll update the Sticker button comment so temp is described as the set last chosen rather than last shown. I'll also extend the onItemClick comment to say the set waits in temp.

On edge cases: when stickers are already showing, behaviour stays as before. Position 6 still opens the gallery, and other positions still restore the previous check mark without touching temp. Picking several moments in a row while frames are open should leave the last one in temp. I should check whether anything else reads temp with the assumption that it is the displayed set. I should also check whether the frame and effect buttons reset isShowSticker to false, since the fix relies on that flag being accurate.

The test should pin down the reported sequence. Open frames, open the menu, pick the food moment at position 2, and assert that the list still holds the frame count (13 in the existing test). Then tap the Sticker button and assert that the food set's count (8) appears. That proves both that frames were not replaced and that the choice carried over.